The first-level node in the tree list, which rotates its arrow icon when expanded or collapsed, uses an unclear AndroidX view-animation class and method names. The file should compile against the normal public AndroidX API, with the same 100 ms rotation to 0° or 90°.

When `stateChange` is true, the provider animates `R.id.iv` through `aa.o(imageView)`. The chain is `.a(100L)`, then `.a(new DecelerateInterpolator())`, then `.c(0f)` or `.c(90f)`, then `.c()`. Otherwise it calls `setRotation` directly: 0° when `entity.isExpanded()`, and 90° when collapsed. The import `androidx.core.f.aa` is not part of the public androidx.core API, so nobody can read this and building against real AndroidX probably breaks. Read by position and arguments, the chain is plainly `ViewCompat.animate` followed by `setDuration`, `setInterpolator`, `rotation` and `start`.

I'll switch the import to `androidx.core.view.ViewCompat` and spell out that chain, keeping the 100L duration, the DecelerateInterpolator and both target angles. I'm not touching the branching or the non-animated paths. The superclass `com.chad.library.adapter.base.provider.b` has the same unclear naming and probably needs a look separately. A check should confirm that toggling a node animates the icon to 0° when expanded and to 90° when collapsed.